The live hall can show extra tabs that the server defines in its init config, each with an id and a name. Those tabs do not yet reliably show just their own rooms. A tab should list only the rooms the server has filed under that tab's id. A tab with no rooms filed under it should show an empty list, not every room and not another tab's rooms. Users pick these tabs to browse a category, so a tab that mixes in unrelated rooms is misleading. I want a test that pins this down.

The live hall pager in LiveHomeFragment has fixed pages first, and the server-defined tabs come after them. In the test I reach tab n at pager position n + 2. Each server tab is a LiveChildFragment that carries its tab id in its arguments under the key "tab". It has a SmartRefreshLayout and a RecyclerView, live_child_list. The tab list comes from the init config response as InitCfgResponse.LiveTab entries, which UserManager holds. I still need to check how the child fragment builds its room request. Probably the tab id is not passed through, or is passed through but ignored when the results are shown. That would make every server tab show the same rooms.

The fix belongs on the path from the tab's argument to its room query, so the list shows what the server returns for that id. I don't want to filter a shared room list on the client. The server decides what is filed under a tab, and client-side filtering would copy that rule. The fake backend used by the tests probably needs rooms tagged with tab ids, and it needs to answer tab-scoped requests, so that one room sits under tab 1 and none under tab 2.

There are some edge cases. A tab with nothing filed under it must show zero rows, not fall back to a general list. The pager may not create a child fragment until it is near the selected page. Its view may also not be inflated yet. So the lookup for a tab's fragment has to handle a missing fragment or an empty view, and keep waiting. Rows read while the refresh is still running are not trustworthy, so I wait until the refresh layout stops refreshing before I count.

The test signs in as user 10002 and sets two tabs, "热门" with id 1 and "新人" with id 2, through UserManager. It opens the live tab and then selects each server tab in turn. For each one it idles the backend until that tab's fragment is shown and done refreshing, then reads the adapter item count. The counts should come out as [1, 0]. That pins down both the scoping and the empty case.